The Volley request code in CachedUriPlayMode and its sibling play modes builds requests through a class named `b` and calls that are all named `a`. This makes priority, tagging and cancellation hard to read and easy to get wrong. The calls should read as what they do, without changing request behaviour.

In CachedUriPlayMode the playback resolve request is built from the imported toolbox class `b`, given the url, a params map of videoId and contentId, and `this` as both listeners. It then has two overloaded `a` calls: one takes `Request.Priority.IMMEDIATE`, the other takes the tag, cast to Object. Nothing in those names tells a reader that one sets priority and the other sets the tag used for cancelling. The next overload could just as easily set caching. In DataRequest, for example, `a(isCache)` is used with a boolean.

I am moving everything to the descriptive names: `ParamsStringRequest`, `setPriority` and `setTag`. With `setTag` the Object cast is no longer needed. The same rewrite goes into RemoteUriPlayMode, DataRequest, AutoPlayNextWorker, FriendCommentHelper and SilentGlobalConfiguration, so everything compiles against one naming. The url, the params, IMMEDIATE priority and the tag string stay as they are, so queueing and cancel-by-tag should behave the same. A test should check that the request is queued with IMMEDIATE priority and the given tag, and that cancelling by that tag still removes it.